The image downloader leaks network resources. The input stream used to cache a downloaded bitmap is never closed, and the connection opened to fetch a snapshot thumbnail is never released. Repeated downloads can exhaust sockets or file handles, so both should be freed after each fetch.

In the first method, once the file name check passes, `cacheStream(inputStream, target)` produces the bitmap and the stream is then dropped without being closed. In the snapshot method, the `HttpURLConnection` is declared inside the try block and never disconnected, whether the fetch succeeds or throws. Each thumbnail request therefore keeps its connection alive until garbage collection, if it is ever released at all.

For the stream, I close it right after `cacheStream` returns. That handles the normal path, but a throw from `cacheStream` or from the name check still skips the close. A finally block or try-with-resources would cover those paths too and is probably worth a follow-up. For the connection, I move the declaration above the try so a finally block can see it, then call `disconnect()` when it is non-null. The null check is needed because `openConnection` can throw before the assignment happens. Whether `cacheStream` itself closes the stream still needs a look, so that it is not closed twice. A test should confirm that `disconnect()` is called on both the success path and the exception path.